Game startup fails in three cases. A small screen fails when the download table holds only one library. A relaunch within the same process builds a wrong native library path. Startup also breaks when the old save folder cannot be listed. Each case should start normally: small screens fall back to the default library, relaunches link the same library, and an unlistable folder counts as empty.

The load step takes the HVGA branch whenever `instance.smallScreen` is set and `AssetConfig.downloadNames.length >= 1`. That branch probably relies on a second table entry, so one entry is not enough. The guard should require at least two entries so that a single-entry table falls through to the default. The final path is built by prefixing the lib directory onto `libraryName`. Because `libraryName` is static, a second launch in the same process already holds a full path and gets prefixed again. Appending only `GluUtil.getFileName(libraryName)` makes the step idempotent, which is better than resetting the field somewhere else.

In the save migration, `dirOld.listFiles()` returns null when the path exists but is not a listable directory, and `.length` then throws. Treating null as an empty array keeps `hadStuff` false and skips the move. Tests should cover three things: a 320 px screen with one table entry ending in `lib/libbugginout.so` and ticking, a cache path that is a plain file still letting startup tick, and two starts in one process yielding an equal `libraryName`.